The home screen's tab adapter for the bottom tabs does not fit the rest of the app. It extends a base class with an unclear name, `ptrt`, instead of the standard AndroidX pager adapter. Its tab-click tracking gets the context through `AppApplication.getContext()`, while the other screens use `AppApplication.getAppContext()`. The adapter should build against the normal fragment pager base and use the same context accessor as everything else. Tab switching and the analytics events for each tab, with or without the extra tab, must behave exactly as they do now.

Today `HomeTabsAdapter` extends `ptrt`, imported from the fragment package, and also acts as the ViewPager's page-change listener. In `onPageSelected`, position 0 sends "count_click_cdz" and 1 sends "count_click_llz". `showExtraTab` decides the rest. With the extra tab, positions 2, 3 and 4 send "count_click_tttkj", "count_click_tab_ccy" and "count_into_my". Without it, positions 2 and 3 send "count_click_tab_ccy" and "count_into_my". Every call uses `AppApplication.getContext()`. The splash and guide screens track with `AppApplication.getAppContext()`, and so does the new `MainPagerAdapter`. So `getContext()` is probably not what the application class offers, or at best it is a leftover that should not be used.

I want the adapter to extend `FragmentPagerAdapter` directly and every tracking call to use `getAppContext()`. I could keep `ptrt` as a thin subclass, or add a `getContext()` alias on the application class. Both would keep names around that nobody can read and that the rest of the code is moving away from. The new `MainPagerAdapter` already extends `FragmentPagerAdapter` and says it follows `HomeTabsAdapter`'s pattern, so the two adapters should share a base class. This change also needs the constructor's `super(fm)` call and the `getItem`/`getCount` overrides to match `FragmentPagerAdapter`'s signatures. That is probably already true, but I still need to check it.

The position-to-event mapping, the event names and the guard before the branches all stay as they are. Only the base class and the context accessor change. The edge case that matters is position 2 and 3 shifting meaning with `showExtraTab`. A test should build the adapter both ways, select each position, and assert the exact event name recorded. It should also check that nothing is tracked before the indicator is bound. The other files get the same kind of renaming, so I still need to look for any remaining callers of `getContext()` or `ptrt` elsewhere.